The mobile verification screen can crash when fetching the Firebase messaging token fails, because it reads the result anyway. The entered phone number also doesn't seem to be kept for later steps. Token failures should be handled quietly, and the typed number should be remembered.

Inside the getToken() completion listener, the code checks task.isComplete(). That check is always true by the time the listener runs, even when the task failed, and calling getResult() on a failed task throws. Switching to isSuccessful() means token and the "book" topic subscription only happen when a token actually arrived. The other screens use the same isComplete() pattern, so I am changing them in the same way. What should happen on failure, such as logging or retrying, still needs a look.

In the mGenerateBtn click handler, the phone number is read into a local variable, but the mobile field is probably never set from it. Later code that reads mobile would then see nothing. Assigning the raw number, without the country code, keeps it consistent with how the number is entered. A test should confirm that a failed token task does not crash, and that mobile holds the typed number after tapping generate.